The save test pauses a game and then starts the MIDlet from scratch. It never checks that a paused game resumes where it left off, so a game that hangs or breaks after the host restores it would go unnoticed. The test should also cover restoring the paused game and carrying on before the restart.

Right now pauseAndStartAgain pauses the MIDlet through MIDletBridge, waits until the Slide2 record store holds 3 + 3 * 6 records, and then goes straight to Phone.start and the resume prompt. While FW.MP is nonzero, M's loop saves the game and then spins until startApp clears MP. The test never clears it, so that spin is never exercised. I want to wait a moment so the game thread settles into the spin, call startApp on the MIDlet access, and press key -6 until M.gamestate reaches 5. That shows the loop really left the spin and is taking input again.

For that, FW.MP has to become volatile. Otherwise the spinning thread may never see the write from startApp and hang. The restart that follows stays the same. Phone's teardown now interrupts the game thread repeatedly until it ends, so the thread that resumed is shut down cleanly. I also update the doc comment to say the game is restored.